The hot chat onboarding guides still configure and close the guide overlay through unclear single-letter methods such as a(150), c(1), d(5), b(false), c(false) and guideView.a(), mixed in with descriptive calls like setTargetView and show. The same guide code is being moved to descriptive method names across the app, so these short calls probably no longer match the guide classes. The hot chat guides should keep behaving exactly as they do now: same alpha, highlight style, padding, overlay and touch settings, dismissal, and auto-dismiss choice. They should also be readable and build against the guide builder and guide as other screens use them.

Both guide methods in this activity, the first-step guide and showOperGuideHint, already build a GuideBuilder and call setTargetView, setOnVisibilityChangedListener, addComponent, createGuide and show. In between, they chain a(150), c(1), d(5) or d(0), b(false) and c(false). Step callbacks close the guide with guideView.a(), and the guide is set up with guideView.a(false). The second guide also calls builder.a(false). The names are unclear, and c is used both for an int and for a boolean, so the code is easy to misread. Other activities such as VoiceStoreActivity and ConvertVoiceActivity2 are moving to GuideBuilder and Guide with full method names. This screen should use the same names, or it will probably stop compiling.

I map each call by its argument type and where it sits in the chain, the same way the other screens do. a(int) becomes setAlpha, c(int) becomes setHighTargetGraphStyle, and d(int) becomes setHighTargetPadding. b(boolean) becomes setOverlayTarget, and c(boolean) becomes setOutsideTouchable. The no-argument guideView.a() becomes dismiss, guideView.a(boolean) becomes setShouldCheckLocInWindow, and builder.a(boolean) becomes setAutoDismiss. The two overloads of c are the easiest place to go wrong. I keep every value as it is: alpha 150, style 1, padding 5 for the first guide and 0 for the second, and false for each flag. I could wrap this in a helper, but a plain rename keeps this screen in line with the others and does not change any behavior.

Other screens that use the short names still need a look, as does the guide library itself, to make sure the new names exist with these signatures. A test or manual check should confirm that each guide still shows with the same dim level and highlight shape. onNext and onIKnow should still dismiss it and trigger the visibility listener. The second guide should still not close on its own, because auto-dismiss stays off.